The account settings screen is hard to read because names in it say one thing and do another. One event class is imported under two different aliases, so two posts in the logout flow look like two distinct events. The toolbar helper goes by a different alias, the accessor for the nickname presenter is named as if it set up the status bar, and a local variable name is misspelled. I want the screen to use the real names, with no change in behaviour, so that anyone reading the logout sequence sees what is actually posted and called.

Right now the activity imports `app.config.util.LoginStateEvent` twice, once as `LogoutEvent` and once as `SessionClearedEvent`. `logout()` calls the presenter, clears the session, posts `SessionClearedEvent()`, logs out of MQTT, clears devices and messages, and then posts `LogoutEvent()`. Both are the same class, so subscribers receive two `LoginStateEvent`s. The doc comment calls the final one "LogoutEvent", which suggests a separate type that does not exist. `AlertHelper` is aliased as `ToolbarHelper` for no clear reason. The public accessor that returns `presenter` is called `setImmersiveStatusBar()`, and the avatar code in both the init path and `onActivityResult` uses a local named `heaport`.

None of this is a runtime defect. The problem is that the names hide what the code does. The aliases invite someone to write a subscriber for "SessionClearedEvent" and expect it to be a distinct event. The accessor name makes callers think they are touching the status bar. So I'll drop both event aliases and use `LoginStateEvent` directly in both posts, drop the `ToolbarHelper` alias in `initStatusBar`, rename the accessor to `nicknamePresenter()`, and rename `heaport` to `headPortrait` in both places it appears. I'll rewrite the doc comment so it says `LoginStateEvent` is posted again at the end, after all local state is gone. That matches what the code does and does not suggest a second type.

I'm deliberately not merging the two posts into one or introducing separate event classes. Either would change what subscribers observe, and this work is meant to keep behaviour the same. The posting order and the order of teardown calls stay exactly as they are.

In the logout dialog the result of `holder.createDialog(...)` is cast to `MessageDialog`, and that import exists only for the cast. I'll drop both. That only compiles if the declared return type of `createDialog` already exposes `withBtnThreeColor` and `withBtnOneListener`. Probably it does, but I need to confirm the signature in `DialogHelper` first. If it returns a broader type, the cast has to stay.

Renaming the public `setImmersiveStatusBar()` means every caller has to change. The listeners in `app.user.listener`, such as `AccountNameListener` or `AccountLogoutListener`, probably reach the presenter through it, so I need to search the project and update them. Sibling screens have the same pattern of misleading names: `ResetPasswordActivity` imports `LoginStateEvent` under two aliases too, `LogoutEvent` and `SessionResetEvent`, and `MySharedActivity` has its own `setImmersiveStatusBar()` that does something unrelated. Those are being renamed in the same pass, so the project stays consistent and a global search for the old name should turn up nothing afterwards.

Since behaviour must not change, tests should pin behaviour rather than names. `logout()` should post exactly two `LoginStateEvent`s. The first comes after `clearSession` and before the MQTT logout, and the second comes after `clearMessages`. The avatar mapping should still set the right drawable for "man", "baby" and "women", both on init and on a `RESULT_OK` return with request code 1001, and should leave the image alone when `headPortrait` is empty. The logout confirmation dialog should still build, tint its button red and dismiss on the first button. That also confirms that removing the cast did not break the call chain.